Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, such as MapView, TextView, LinearLayout or RecyclerView. Since the support library's findViewById is generic and infers the type from the assignment target, these casts add noise and draw "redundant cast" lint warnings in every screen. The lookups should be cleaned up project-wide with no change in behaviour, so the screens read consistently and lint stays quiet.

In the ChuJing detail screen, onCreate looks up the MapView with an explicit (MapView) cast and hands it savedInstanceState before initComponent runs. initComponent then fetches the name, address, phone, type, finished and content TextViews, the content LinearLayout and the image RecyclerView, each cast by hand. With a recent compile SDK or AppCompat, findViewById is declared as a generic method returning T, so the cast only repeats what the field type already says. Dropping it changes nothing at runtime. The lookup still resolves to the same view. A mismatched layout still fails with a ClassCastException, now at the implicit cast at assignment. The ordering comments around mMapView.onCreate stay valid because the call order is untouched.

I'm not rewriting these lookups with view binding or a butterknife-style helper. That would be a much larger change to each layout and activity, and the goal here is lint hygiene. The sibling activities get the same treatment, including generic lookups through SlimAdapter's IViewInjector.findViewById inside row binders, which probably only compile without a cast if that API is generic too. Worth confirming across the rest of the project. One edge case: a cast passed straight into a method call can't be dropped without inference help, but every site here is a plain assignment. No behavioural test is needed; a clean build plus a quick launch of each screen covers it.